Every UI test class repeats the same scaffolding: it creates the app driver in a setup method, closes it in a teardown method, and carries its own copies of small helpers. These include logging in, tapping a view by its text, finding a list row, waiting for a condition and checking whether a user holds a coupon. The copies live in several places and have started to drift apart. I want one shared place that every test uses for this lifecycle and these common actions, so each test class keeps only what is specific to its screen. The tests should still check exactly what they check now.

Right now each test class keeps an `AppDriver app` field, builds it in `@Before` and calls `app.close()` in `@After`. The product test also calls `Buy.laterRun()` and `Buy.noFlashSale(app)` in its setup. The hot-sell test calls `Views.agreed()`. The live test closes any leftover `EchoClient` instance. Beyond the lifecycle, the helpers are scattered. The product test logs in through `Buy.login` and `Buy.loginHere` and taps text through `Buy.tapText`. The live test has private `clickText`, `find`, `dialogView`, `signIn` and `hasCoupon`. The coupon test has its own `has`, and it taps through `Screens.find(...).performClick()`. The hot-sell test uses `Views.until` and `Views.shown`, walks up parents to the `AbsListView` row by hand, and has a `holds` check.

That duplication is the whole problem. Nothing is broken, but the copies differ in small ways. The live test's `clickText` throws an `AssertionError` naming the missing text. `Screens.find(...).performClick()` would fail with a null pointer instead. A fix to login timing in one copy would not reach the others.

I'll add an `AppTestBase` that owns the driver's creation and closing, plus any setup every test needs. Each test then extends it and drops its own `@Before` or `@After` where nothing specific remains. The coupon and hot-sell tests lose both. The product test keeps only `Buy.noFlashSale(app)`, and the live test keeps only its `EchoClient` reset. The shared actions go onto the driver itself as instance methods: `app.login`, `app.loginHere`, `app.tap(root, text)`, `app.hasCoupon`, `app.until` and `app.shown`, with a static `AppDriver.row` for finding the list row. That reads better in tests than passing `app` into a static helper the way `Buy.login(app, …)` does. It also keeps the base class thin. I am not putting everything into the base class, because helpers that take the driver would then be split between two homes.

Some setup disappears from individual classes: `Buy.laterRun()` from the product test and `Views.agreed()` from the hot-sell test. I need to make sure the base class, or the driver, now does these for every test. Otherwise the product and hot-sell tests would start differently than before. I still need to check that running them for all tests does no harm, for example to the coupon test, which did neither. I also have to keep `login` and `loginHere` distinct. The first gets the user signed in from wherever the test is. The second fills in a login screen the app has just opened, which is what the product test needs after tapping add-to-cart while logged out. The live test's `signIn` waited for the login activity to be destroyed, polling up to 100 times at 100 ms. `loginHere` should keep that wait so callers don't race the screen change.

`tap` should fail loudly with the missing text, as `clickText` did, rather than with a null pointer. `row` must climb from the matched text view to the direct child of the `AbsListView`, the same as the hot-sell test's loop. After the change, the unused imports go away: `After`, `Before` where no setup remains, `ViewGroup`, `CheckBox`, `AbsListView` and `ShopState`. The further files need the same treatment.

The tests themselves are the check. Every existing assertion should hold unchanged: toasts such as "加入购物车成功" and "库存不足", cart counts, collects, coupons. A failing tap should report which text it could not find. If any test behaves differently, the shared setup is the first place to look.